The order-detail screen (DDXiangxi) still talks to the shopping backend over plain HTTP. That covers loading the order detail variants, cancelling, confirming receipt and deleting an order. The rest of the shop is moving to HTTPS on the same host and port, and this screen should follow. Otherwise it stays the odd one out and may stop working once the backend only answers over HTTPS. Every request from this screen should use the HTTPS scheme. The host, port, paths, parameters and app behaviour should stay exactly as they are today.

DDXiangxi builds its backend requests with OkHttpUtils.post() and a hard-coded URL string. It sends each request with a sorted parameter map that includes "timestamp" and "sign", and handles the reply in a StringCallback. There are eight such calls in this activity. Two are the cancel and confirm actions, myShangpinQuxiaoOrder and myShangpinQuerenOrder. Five load details: myShangpinOrderDetails and the numbered myShangpinOrderDetails1 through myShangpinOrderDetails4. The last is the delete action, myShangpinShanchuOrder. Every one of them starts with the http scheme, so this screen never reaches the backend over TLS.

The need is consistency with the rest of the shopping flow. The same switch to https is being made in SCOrderAdapter, ShopDiscussActivity, MyCartActivity, MyCartAdatper (including its Glide image loads), ShangChengOrder and SPPJActivity. If DDXiangxi kept http, a user could list orders over https and then open one over http. If the server stops accepting plain HTTP, the detail, cancel, confirm and delete actions would all fail. Their failure path is the onError callback, so the user would see an error instead of the order.

The repeated literal clearly invites pulling the base address into one shared constant. I'm not doing that here. The other files are getting the same literal-by-literal edit, and a refactor across the whole app is a separate piece of work. Keeping each edit to the scheme alone makes it easy to check that the host, port 8091, the /doghouse/api/apiShopping path and every endpoint name stay untouched. The parameter maps, the signing and the callbacks also stay as they are. SPPJActivity points at a slightly different host from the one here. I'm leaving hosts alone in this change, but that difference probably still needs a look.

The server has to actually serve TLS on that port, with a certificate the device accepts for that address. I also need to check how the OkHttpUtils client is configured and whether the app's network settings affect https requests. Any remaining http literal elsewhere in the project, such as image URLs built by string concatenation the way MyCartAdatper does for Glide, also needs a search. If one is missed, that part of the app breaks as soon as plain HTTP goes away.

A test should cover each of the eight requests from DDXiangxi. Each should go out with the https scheme, the same host, port and path as before, and the same parameters including "timestamp" and "sign". It should also confirm that a successful response still reaches the existing StringCallback handling. Finally, a project-wide check that no request URL still uses the http scheme for the backend would catch any call that gets left behind.